The goods exchange record screen calls `fetchExchangeListRecord` on its view model, but the view model's loading method is now named `getExchangeListRecord`. As a result the screen no longer compiles. It needs to call the current name so initial load, pull-to-refresh and load-more keep working.

Today `GoodsExchangeListRecordActivity` calls `mViewModel.fetchExchangeListRecord` in three places. It passes `true` from `initRequestData`. It passes `false` from the refresh listener, right after setting `pageIndex` to 1, and `false` again from the load-more listener. The view models across the project are being moved to a consistent naming scheme. Loader methods become `get…` and LiveData getters become properties, as in `loadTabList` to `getTabList` and `getUserInfo()` to `userInfo`. This call site has to follow the rename, or it stops compiling.

The fix is only the call name. I keep the boolean arguments and the `pageIndex = 1` reset before the refresh call exactly as they are, so paging and list clearing behave as before. I probably need to check that `getExchangeListRecord` keeps the same single-boolean parameter, and that no other caller still uses the old name. A useful test would confirm that a refresh still resets to page 1 and clears the list, and that load-more appends.